The annotation editor and the code around it keep value pairs and empty lists in types with unclear names. The last-tap record is an example: its two parts are read through bare fields named d and e. That makes the double-tap check, and every place that builds or reads such a pair, hard to follow and awkward to use from other code. The wanted outcome is that these pairs and lists use the standard Kotlin pair and Java list types, read through named accessors. Tap, reset and palette behaviour must stay exactly as they are.

Right now `lastTap` is an `i7.i_2` built from a count and a timestamp. The constructor seeds it with a time of 0 so that the first tap never counts as a repeat. In `onItemClick` the code reads `.d` as the count and `.e` as the time. It treats a tap as a repeat when the count equals `sizedSpec.count` and less than 400 ms have passed. The local variable `empty`, used in the constructor and in `reset()`, is typed `j7.s_2`, and that one value is passed three times into `SectionLists`. None of this is wrong in behaviour. The problem is that `i7.i_2` and `j7.s_2` say nothing about what they are, and field access through `.d` and `.e` hides the meaning of the code.

I'll make `lastTap` a `kotlin.Pair`, built the same way, and read it through `getFirst()` and `getSecond()`. The comparison and the 400 ms bound stay the same. For `empty`, I only change the declared type to `java.util.List`. It still holds `j7.s_2.d`. The comments say that `reset()` and `replaceItems` reuse that very value for an empty list, so swapping in a different empty list would go beyond a type cleanup. `lastTap` is a public field, so any outside code that reads it as the old type has to change too. That still needs a look.

The same pair type appears in nearby code, including the colour palette and tool list in `AnnotationUiKt`, the pending target in `ReferencePanel`, and the option lists in `ComposeLambda`. All of them need to change together so the casts and accessors agree. Tests should pin down three things. A second tap on the same item within 400 ms counts as a repeat. A slower tap, or a tap on a different count, does not. The very first tap is never treated as a repeat. A further test should check that `reset()` still leaves all three sections empty.